The teaching-video screen (VideoActivity) has its own layout, separate from the story list's, even though it shows the same kind of content: a grid of covers and titles driven by StoryAdapter. Having two layouts for one kind of screen means two places to keep in sync. The video screen should use the story list's layout, so both screens look the same and there is one layout to maintain.

VideoActivity currently extends TitleBarActivity parameterised on ActivityVideoBinding and inflates R.layout.activity_video in onCreate. It already uses StoryAdapter and a GridLayoutManager, the same pieces the story list uses. So I want the binding type to become ActivityStoryListBinding and the layout id to become activity_story_list. The binding class and the layout id must change together, because the generic type has to match whatever setDataBindingLayout inflates. I keep the IVideoPresenter/IVideoView wiring as it is, and I update the class comment to say the screen uses the story list's layout.

Any view references made through the binding in the parts of the file I am not changing, such as the RecyclerView id or the title bar, now resolve against activity_story_list. I need to check that the ids match, or rename them. activity_video and ActivityVideoBinding are probably unused after this. I should search for other users before deleting them, likely along with other files. A quick test should open the video screen and confirm that the grid fills with video covers and titles, and that tapping an item still works.